When a customer is saved, the add-customer screen posts an event with the bare number 18, and the customer list checks for that same bare number. This hidden numeric link is easy to break. Both sides should share one named event code that says what it means.

After a successful save, AddCustomerActivity posts new EventCenter<>(18), and a comment there says it sends event code 18. MyCustomerActivity.onReceiverEvent matches getEventCode() == 18. It then resets pageNo to 1 and reloads the list through presenter.getCustomerResult with the current searchContent. The two screens only work together because both happen to use the literal 18. A typo or a clash with another screen's code would quietly stop the list from refreshing, and nothing would flag it at compile time.

I'll put the code in a shared constant in the constant package and use it in both the post and the receive check. The value has to stay 18, or any other code that still posts or checks the literal will fall out of sync. I probably should search for other uses of 18 as an event code. A test should confirm that a successful save triggers the list reload with pageNo 1.